The members injectors for the cloud-sync use cases, and for receivers and services such as AccountBootReceiver and AccountManagerService, implement and return a type named a_2 from package s4. That name is unclear and doesn't say what the type is. They should use Dagger's standard MembersInjector type, so the injection code is readable and matches the Dagger API.

GetCloudSyncSwitchStatusUseCase_MembersInjector imports s4.a_2, implements a_2<GetCloudSyncSwitchStatusUseCase>, and its static create method is declared to return a_2 of that type. Apart from that, it only holds a Provider<ICloudSyncCoreRepository>, and its doc comment says a fresh repository is requested on every call. Its role is plainly Dagger's members-injection contract. I will swap the import for dagger.MembersInjector and use that type in both the implements clause and the create return type. The constructor, the provider field and the injection logic stay as they are.

The same rename applies to the sibling injectors for the other use cases, AccountBootReceiver and AccountManagerService. Any remaining references to s4.a_2 elsewhere still need a look, especially callers that store the result of create, so the code compiles against a single type. I also need to confirm that the injectMembers method signature matches MembersInjector's. A compile plus a small test would pin it down: create(...) should return a MembersInjector, and injectMembers should set repository from the provider.